When IssDb reads an image parameter set from the database, it records filter positions off by one. The position comes from where the filter abbreviation sits in the camera's table, but it is stored zero-based. NAC "RED" gets filter1 position 1 when it should get 2, and the first entry (for example "CL1") gets 0. Every downstream consumer of these positions therefore sees the wrong filter. Positions need to be 1-based for both NAC and WAC, on both filter wheels.

Right now IssDb builds four lookup tables: filter1 and filter2 with 12 entries each for the NAC, and filter1_wac and filter2_wac with 9 entries each for the WAC. It picks the camera from rs.getInt(3), where 1 takes the WAC branch. It then compares the abbreviations in columns 16 and 17 case-insensitively against the table and calls setFilter1Position or setFilter2Position with the raw loop index. The loop index is the array offset, which starts at 0. The positions are meant to count from 1, so every matched filter is low by one, and the first table entry comes out as 0.

The smallest fix is to pass r + 1 and q + 1 in all four loops. Another option is to pad each array with a dummy slot at index 0 so that array index and position line up. That would change how the tables are declared and filled, and a blank entry risks matching an empty abbreviation. I prefer to keep the tables as they are and shift only the value that gets stored. Unmatched names still leave the position unset, as before. The existing comment states the old zero-based rule with the NAC "RED" → 1 example. I'll rewrite it to say the index is 1-based and that "RED" gives position 2.

A test should check that the first entry of each table maps to 1, that NAC "RED" on filter1 maps to 2, that the last entry maps to 12 for NAC and 9 for WAC, and that an unknown name leaves the position unset. Whatever reads these positions, such as the uplink interface checking, probably still needs a look to confirm it expects 1-based values.